When a TTS task is started with an output format the player cannot play, such as mp3, nothing plays and no event reports it. The task also never ends, so a later start is refused as a repeated call. Such a task should fail with a play error and end cleanly.

At present, realStartSynthesisAndPlay (and startSynthesisAndPlay in the other TTSTaskManager) acts only when checkPlayModeByFormat returns the pcm mode. For mp3 or any other format, null included, the branch starts no player and does nothing else. No failure callback fires and setTaskEnd is never called, so the manager still treats the task as running. Next I add an else branch that calls setTaskEnd and then reports TTS_PLAY_ERROR with "暂不支持播放该音频格式". In the other manager that is onTtsFailed with 605401. I end the task before the callback, so a listener that restarts from inside the callback is not refused.

I choose failing over silently playing or converting mp3, because the voice player handles pcm only. The comments on checkPlayModeByFormat and on the "pcm" fallback in synModeNetEmbedSwitch need rewording to match. In FuseTtsManagerTest, an mp3 start should emit EVENT_FAILED. A following pcm start of the same text should then succeed and not be refused as a repeat.